The Serafino rewarded-video adapter is out of step with the rest of the ad adapters. It still imports the old `adconfig` and `stats` packages and starts the LormeTix SDK through a manager and callback type that the other adapters no longer use. The adapter needs to build against the current config and listener packages. It also needs to share one SDK start-up with the interstitial and the platform-level init, so the SDK starts once and reports consistently.

Right now `SerafinoVideoAdapter` imports `adconfig.AdEventListener`, `adconfig.AdPlatConfig` and `stats.AdStatistics`, and its constructor takes those types before passing them to the `AbstractS2sAdapter` super constructor. Before loading, it calls `LormeTixSdkManager.getInstance().initSDK` with a `SdkInitManager.SdkInitCallback`. The interstitial adapter and `AdsSdkAdapter` now go through `AdsReportManager`, which extends `BaseInitManager` and wraps `LormeTixAdSdk.init`. The ORTB adapters have moved to the `config.*` and `listener.*` packages. If the video adapter keeps its own manager, the LormeTix SDK may be initialised through two separate state holders. An `isInit()` check in one place could then disagree with the other.

I'll repoint the imports to `config.AdPlatConfig`, `config.PlatConfig` and `listener.AdListener`. I'll also change the init call to `AdsReportManager` with `BaseInitManager.SdkInitCallback`, keeping `onInitSucceed`, which still logs "startRequestAd". Oddly, the constructor's parameter names no longer match their types: `adListener` becomes a `PlatConfig` and `adPlatInfo` an `AdListener`. The order has to match whatever `AbstractS2sAdapter` now expects, so I need to check that class's constructor, as the compiler will catch a swap if it doesn't line up. A test should confirm two things. The adapter should construct against the new base signature. After init has succeeded once, a second request should skip re-initialising and go straight to requesting the ad.